Every composable in the widgets class that builds a layout node (boxes, rows, columns, cards, panels) turns its modifier chain into a concrete Modifier through the old composed-modifier entry point on ComposedModifierKt. The related node-building code elsewhere in the project is being moved to the current entry point, and this class should follow so that all node construction uses one consistent API. Nothing visible should change: each widget must still produce the same layout, modifiers and recomposition behaviour. Only the way the modifier is resolved should change.

Every node-emitting block in ComposeWidgets follows the same sequence. It builds a measure policy (BoxLayouts.measurePolicy, RowLayouts.rowPolicy or ColumnLayouts.columnPolicy), reads the composite key hash and the current composition local map, and resolves the modifier with ComposedModifierKt.materialize(composer, modifier). Then it gets NodeOps.constructor, calls composer.startReusableNode, and either creates the node when composer.getInserting() is true or reuses the existing one. The comment in the first Box block says the setters that follow must run in a fixed order, starting with policy, locals and key hash. The materialize call sits just before that setter sequence.

The need is consistency with the other node-building code. Flows, LayoutHelpers and FeedRenderer are moving from materialize to materializeModifier on the same ComposedModifierKt type, with the same argument order of composer first and modifier second. If this class stayed on the old call, the project would resolve modifiers through two different entry points. That split is probably temporary anyway: the move suggests the old name is on its way out, and if it goes away this class would stop compiling. I can't prove that from here, so I treat it as likely, not certain. Either way, the new call takes the same inputs and returns a Modifier, so every call site can keep its local variable names and types.

The code offers one obvious alternative. Since the same block is copied into every widget, I could pull the key-hash, locals and materialize steps into a private helper and change the call in one place. That would be a structural refactor, though, and the rest of the block has to keep its strict setter order around startReusableNode and createNode. The sibling files keep the inline form too. A one-for-one substitution at each site keeps the change mechanical, easy to review, and matching the other files. So I replace the call at each of the roughly thirty sites and touch nothing else: same arguments, same position before getting the factory and starting the node.

There are a few edge cases to check. Two sites pass EmptyModifier.INSTANCE rather than a built chain. The new entry point must accept the empty modifier the same way, which it should, because it takes a plain Modifier. Several widgets build nested nodes inside one function, such as a row containing a column, and a column or box holding a value box. Each nested node has its own materialize call with its own locals (columnMaterialized, boxMaterialized, rowMaterialized). Every one of these has to change, not just the outer node, or one widget would mix both APIs. One nested call sits at a deeper indent, which is easy to miss with a careless search.

Beyond the three sibling files shown, other files that emit layout nodes the same way probably need the same substitution. After this I want a project-wide search for any call to ComposedModifierKt.materialize( without the Modifier suffix. The imports need a look too, but since the class and package stay the same, I expect no import change.

On testing, the behaviour should be identical, so tests should pin down sameness rather than new behaviour. Compose each affected widget and check that the node tree, the applied modifiers (padding, borders, weights, fill) and the measured sizes and positions match what they were. A recomposition test should confirm that reused nodes keep their modifiers and that nothing gets recreated. The compile step itself, plus a search that finds no remaining old-name callers, is the main guard against a missed site.